When a trail is renamed successfully, the rename callback still shows its confirmation message and broadcasts the new name through older helper calls. The success path should use the app's current message, string and notification helpers instead. Screens listening for trail-name updates must keep getting the same data, and the result callback must still run in the same order.

Today, when the response code is 200 and the status is "Success", EditTrailNameCallback shows the vlog_updated string with UiUtils.showMessage. It builds an untyped HashMap with CommonHelper.createHashMapPair holding "trailId" and "trailName", adds "LANG_ID", sends it with NotificationCenter.sendNotification as TrailNameUpdateResponse, and finally calls callback.resultCallback(37, 1, 1, code, model). I want this path on the current helpers: UiUtils.showToast with getString2, UiHelper.newParamMap, and NotificationCenter.sendWithExtras. I still need to confirm that getString2 resolves the resource to the same text. I am keeping the edit narrow rather than reworking the callback, because the comment warns that every TrailNameUpdateResponse listener depends on those exact keys.

The map becomes HashMap<String, String>, so trailId, trailName and langId must be Strings. I need to check their field types and whether any listener expects other value types. The import moves off app.lanravo.util2.CommonHelper. The resultCallback call stays last, after the message and the broadcast. A test should check that a listener receives exactly the three keys with the right values, that the vlog_updated text is shown, and that resultCallback runs once, after the broadcast, with 37, 1, 1, the response code and the model.